The limit-time picker refers to the wheel library's adapters and selection listener through short, unclear class names such as `a.b_2`, `a.a_2` and `b.b_2`. The code is hard to read, and it no longer matches the library's readable API: `adapter.NumericWheelAdapter`, `adapter.ArrayWheelAdapter` and `listener.OnItemSelectedListener`. The picker should use those names.

Its behaviour must not change. The year, month, day, hour, minute, half-year and quarter wheels should offer the same ranges and starting selections as today. The year and month listeners should rebuild the day range in the same way.

The picker builds its wheels against three library types with opaque names. `b_2` is imported directly and built with two ints, as in (1, 12), (1, 31) and (0, 59), so it is a numeric range adapter. `com.airsaid.pickerviewlibrary.a.a_2` is written out in full and takes a `List<String>` for the year, half-year and quarter wheels, so it is an adapter over an array of strings. `com.airsaid.pickerviewlibrary.b.b_2` is subclassed anonymously with `onItemSelected(int index)`, so it is the selection callback. Nothing in the names says any of this, and a reader has to work it out from how each type is used.

The need is to compile against the readable library API and to make the code say what it means. For each type the mapping is one to one. The numeric adapter becomes `adapter.NumericWheelAdapter`, the list adapter becomes `adapter.ArrayWheelAdapter`, and the listener becomes `listener.OnItemSelectedListener`. The constructor shapes and the `onItemSelected(int)` signature stay the same, so only the type references move.

I could add local aliases or a small wrapper so the rest of the code never touches library names. That would only add a layer over a library that already has clear names. I could also turn the fully qualified references into imports. I am leaving those references qualified as they are and only importing `NumericWheelAdapter` in place of `b_2`. That keeps the edit a pure rename and easy to review. The new shared wheel-time class that comes in with this work imports `NumericWheelAdapter` and `OnItemSelectedListener` by these same names, so both places agree.

The thing to guard is that no behaviour changes. The year list is still built as strings and indexed by `year - startYear`. The month wheel still starts at `month`, the day wheel at `day - 1`, and the hour and minute wheels at `h` and `m`. The half-year and quarter wheels still start at item 0. The day range logic stays as it is: 31 for months in `list_big`, 30 for those in `list_little`, and 29 or 28 for February by the leap-year test. In both the year and month listeners, every branch should assign the same `days` value as before, and the year listener should still reset the month adapter to 1 to 12 first. I must replace every `b_2` occurrence. If one is missed, the build breaks rather than failing silently, which at least makes a gap easy to catch.

Other code in the module leans on unclear library names in the same way and has to move along with this. The like animation uses ViewAnimator through single-letter methods, and the base fragment uses SmartRefreshLayout through similar names. Both should switch to the readable types, such as `AnimationBuilder`, `ViewAnimator.animate` and `RefreshLayout`. Some helper calls and utility package paths are being renamed alongside, and they need to stay consistent across callers. Any other user of `pickerviewlibrary.a` or `.b` still needs a look.

A test should check that the picker builds and shows the same ranges as before. The month wheel should run 1 to 12 and the hour wheel 0 to 23. The day wheel should give 29 days for February in a leap year such as 2024 and 28 in 2023, and 31 and 30 for long and short months. After a year change from a leap year to a common year with February selected, the day range should drop to 28. The half-year and quarter wheels should list their three and four labels with the first one selected.